The event calendar currently begins each week on a randomly chosen weekday, so the layout changes every time the screen opens and disregards the user's preference. The calendar should start weeks on the first day of the week the user has chosen in the app's settings.

In EventActivity, calendarView.setup is passed a range of twelve months before and after currentMonth, and its third argument is DayOfWeek.values().random(). That means the grid's first column is a different weekday on each launch, which looks like leftover placeholder code. The app already keeps the user's chosen week start in appSharePrefs.startWeek, and the simplest fix is to pass that value here. Computing it from the locale would ignore the user's setting, so I am not doing that. After this change the DayOfWeek import has no other use in the file, so I am removing it. startWeek probably already returns a DayOfWeek, but I still need to confirm its type and its default when nothing is stored.

The scroll to three days before the selected date runs after setup and depends only on the selected date, so it should not be affected by the week start. I should also check that the day binder and any weekday header labels do not assume Monday or a fixed weekday order. A test should set startWeek to something like SUNDAY, open the activity, and check that the calendar's first day of week equals that value. It should also check that reopening the activity gives the same result every time.